The image capture screen leaves database cursors open. This happens both after it fills the image grid and after it reads the username and personnel ID. Over repeated visits these leaked cursors pile up, which can bring resource warnings or failures. Every cursor should be released once its data has been read.

The method that ends by setting the selector on gvImage works with a `cursor` and never closes it. In initDatabaseHelper, both branches call dbUtilObj.getBasicDetails, either with no argument or with the saved "currentUserName". Each branch then reads UserName plus personnelID or PersonnelID, and leaves the Cursor open. The cursors stay alive until they are garbage collected, and Android reports them as leaked.

The fix is to close each cursor once I have read from it. In the grid method I close it at the very end, guarded by a null check, because the cursor there may be null on some paths. In initDatabaseHelper I close it right after the two getString calls in each branch. A try/finally would be sturdier if getString threw, but the getString calls themselves are left unguarded. I still need to check whether getBasicDetails can return null or an empty cursor. A useful test opens the activity repeatedly and checks that no leaked-cursor warnings appear and that the username and personnel ID still load.